A text run can currently be put onto an arbitrary path part, which gives it a second, hidden geometry besides its position. Its path, start/end indices and level then depend on that placement, and reset has to undo it. I want a run to only ever sit at its position, with its own baseline as its path, so that feature bounds come from run baselines alone.

Today TextRun keeps a PathPart plus start and end indices. placeOnPath fills them in and forces level to 1. getPath returns that stored part when present and otherwise builds the baseline from position.x to position.x + getWidth(). getStart and getEnd return the stored indices, or 0 and 1. reset also has to null the path. I'm dropping the three fields and placeOnPath. getPath then always returns the baseline, and getStart and getEnd become constant 0 and 1. I keep those three accessors rather than deleting them because bounds and path-bounds code probably reads runs through them, and the baseline form already fits that contract. reset keeps clearing level and position, and the javadoc loses its mention of paths. Any other caller of placeOnPath still needs a look and will have to position runs instead.

In TextFeatureTest the placeOnPath call and the PathPart import have to go. To keep a level-1 run with known geometry, I'll add the new run at x 30 after attach. The test should check that this run still comes out at level 1. It should also check that getBounds and getPathBounds both equal 30, 0, 42, 0: baseline only, with no font height, so the box has zero height. The fill-colour checks before and after attach stay as they are.